The test for MainActivity's screen list derives its expectations from the very thing it is meant to check. It asks the package manager for the build's activities, loads each one's label, and compares the list against that. If a screen goes missing from the manifest, is mislabeled, or the ordering changes, the test still passes. I want the test to state outright which audio screens the build should list, what title each shows, and which activity tapping it opens. That way a regression in the list actually fails.

Right now listsTheScreensInTheBuildAndOpensTheOneChosen calls getPackageInfo with GET_ACTIVITIES and skips MainActivity. It calls Class.forName on each activity, then builds an expected list of class names and a titles list from loadLabel. Next it checks that the ListView adapter has the same count, that each item equals the loaded label, and that clicking the item starts that class. That is circular. The test reads the same manifest data the activity probably reads to build its list, so it mostly shows that the two agree, not that the right screens exist. An activity dropped from the manifest simply disappears from both sides.

I'll replace this with a fixed array of the expected screen numbers, from 373725 through 373827, in the order the list should show them. For each index the adapter item should be "Audio " followed by the number. The started component should be the MainActivity package plus ".Audio" plus the number. I build the class name from MainActivity.class.getPackage() so the package isn't hard-coded twice. Checking the count against the array length catches extra or missing entries. Checking each item by position pins down the order too.

The cost is that adding a new screen now means editing this array. That is the point: the test documents what the build ships. The assumption that labels follow the "Audio NNNNNN" pattern and classes follow "AudioNNNNNN" should be checked against the manifest before I rely on it. Once the PackageManager, ActivityInfo and list-building code is gone, those imports and ArrayList/List are unused, and the throws clause is no longer needed since nothing throws checked exceptions.